The resource helpers `getDrawableById` and `getColorById` are being moved from free functions that take a `Context` argument to `Context` extensions. This mapper still calls the old form when it builds its shared open and download icons. It needs to move to the new call style so the project keeps building and resource lookups look the same everywhere.

The mapper builds two drawables once, `open` and `download`, and every document it maps shares them. Each one loads an icon through `getDrawableById(context, …)`, tints it with a color from `getColorById(context, …)`, sets `PorterDuff.Mode.SRC_IN` and then calls `mutate()`. The extensions in the common extensions package are now called as `context.getDrawableById(...)` and `context.getColorById(...)`, which the sibling bottom sheet dialogs also use. If the free-function form is going away, the old calls here would stop compiling.

This is a call-site swap only. The drawable and color ids, the tint mode, the null-safe `apply`, the `mutate()` at the end and the shared-instance behavior all stay as they are. I'm not changing where `mutate()` sits or the sharing, because that is outside this migration. I still need to check that the extension imports resolve in this file. There's no new behavior here, so compiling plus the existing mapper tests, if there are any, should be enough.